The rewarded-ad placement type uses names that say nothing about the content they unlock. The result collector speaks of banner, interstitial, app-config and start-screen placements, the interactor uses a different set of names, and the content sources say themes, still wallpapers and live wallpapers. Reading any of these switches, you cannot tell which kind of content draws on which counter. I want the placements named after the content they gate (themes, still wallpapers, live wallpapers and a debug entry) and used the same way everywhere. Behaviour must stay exactly as it is.

In RewardedAdResultCollector every decision branches on the placement of the pending content. The first of the four values maps to counter.adsState, to the adsListeners set and to adsRepository.refreshAds. The second and third share counter.configState, configListeners and adsRepository.clearAds. The fourth is never available, so the collector returns early for it. After the early return it still has a branch that hard-codes a WatchAdsCounter of 666, and the write-back comment says it writes nothing. RewardedAdsInteractor makes the same three-way split under yet another set of names. The problem is not the logic. It is that neither set of names says which content category a placement is. On top of that, the content-source enum is being pluralised to THEMES, STILL_WALLPAPERS and LIVE_WALLPAPERS in the banner actions and RewardedArgs.

I want to rename the enum values to THEMES, STILL_WALLPAPERS, LIVE_WALLPAPERS and DEBUG and keep each branch where it is. Themes take the place of the ads-counter placement. Still and live wallpapers take the pair that share the config counter. DEBUG takes the one that is never available. I could keep the ad-style names and only add comments, or I could derive the placement from ContentSource. But the placement enum has a fourth, debug-only member that has no content source. A plain rename keeps the `when` expressions exhaustive and lets the compiler find every call site. The comment "DEBUG writes nothing" gets the new name too.

This collector is only one of several places. The interactor's release, fetchAd, fetchContent and count lookup all need the same mapping. In the interactor, DEBUG counts against adsState and the full remote config, the same as THEMES. That should stay as it is, even though the collector treats DEBUG as unavailable. ContentSource references in the debug panel, the banner actions and RewardedArgs move to the plural names. Anything else that switches on AdType or ContentSource, such as serialized names, analytics labels or stored placement strings, still needs a look. If a name is persisted anywhere, a rename changes the stored value.

A test should check that behaviour does not move. A rewarded THEMES result with a positive adsState should decrement adsState, add the content id to adsListeners and call refreshAds. Both wallpaper placements should do the same against configState, configListeners and clearAds. DEBUG should leave the counters, the listeners and the repository untouched. A result that is not rewarded, or a placement with a zero balance, should also change nothing.